The audio-info label under the player's cover ("output    format    rate kHz") is loaded by the player's LaunchedEffect block (qt1). Today both qt1 and the label test go through SourceLauncher, a plain launch() call that does not match how the player actually starts its loader: as a suspend effect block that launches AudioInfoLoader on the IO dispatcher in the player's scope. The label test should drive the same suspend block the player runs, so that it checks the real loading path (output, format, sample rate, and the no-song case) rather than a separate launcher.

At present, label() in the test builds a SourceLauncher from a Main-dispatcher scope on a SupervisorJob, plus the song, output mode, channel and label states, and calls launch(). qt1.invoke does the same and returns Unit without using the continuation it is handed. The test then polls the job's children, idling the looper up to 500 times, and reads the label state. This works, but the path it exercises is not the player's effect block.

The fix is to run the effect the way the player does. I plan to have qt1 build the suspend block from the scope and four states and invoke it with the effect scope and continuation it receives, returning the block's result instead of Unit. AudioInfoLoader becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run, and it gains a constructor that takes the generic State and MutableValue types. That lets the block launch it on IO. I prefer this over keeping SourceLauncher as a second entry point, because two ways to start the loader would let the test pass while the player's path breaks.

In the test, the block is a suspend function, so label() has to call it inside runBlocking and pass that scope to invoke. Its constructor types the mode state as State<List<Song>> and the channel state as State<Boolean>, while the test's ParcelableSnapshotMutableState instances hold an AudioOutputMode and a BitrateHolder. The same state class backs all of these, so I cast them with an unchecked-cast suppression and add a comment explaining why. runBlocking probably returns once the block has launched its child on the SupervisorJob, so the existing polling loop over job.children is still needed to let the IO work and the main-thread label update finish.

The test should still check the label text for each output mode: the playing channel's rate, or the song's rate for the direct MediaPlayer output. A null song must leave the label at its initial empty string, since the loader returns early without touching the result state. I also need to update the class comment here and the one in PlayerCoverLabelTest, which both describe the loading as SourceLauncher with loadSongAudioInfo.